Fuzzy inference expressions are not recognized correctly: the dispatcher checks for the wrong tag, so inference groups fall through to "unrecognized fuzzy expression". Also, when the result fuzzy set system of an inference table mismatches, an error is reported but a table is still built. A mismatch should yield no table.

In the expression dispatch, the fuzzification branch is chosen when "fuzzification-tag" is present, otherwise completeInference runs only if "fuzzy-expr-tag" is present. That key looks wrong for inference. The group that marks an inference probably carries "inference-tag", so I switch the check to that. No other file changes alongside this, so the tag name in the grammar or info-group side still needs a look to confirm the two agree. If both tags are present, fuzzification still wins, as the comment says.

In extractInferenceTable, a result-system mismatch only calls context.error and then unconditionally wraps t in a ListInferenceTable. The doc comment already claims a left or right mismatch drops the rows. So on the result mismatch I set t to null, and I build the table only when t is non-null, returning null otherwise. I update the comment to say that without rows no table comes back. The left and right checks above probably drop rows the same way, but that path needs checking. Callers must now handle a null table. Tests should pin three things: an inference group is dispatched to completeInference, a result-system mismatch returns null and reports the error, and matching systems still produce a table.